FlagUpdateLambda in app.ui.compose still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit. The rest of the compose helpers are moving to the project's own function and unit types. It should match them so it fits the same callbacks and call sites.

Right now FlagUpdateLambda implements Function1 and holds an onUpdate that is also a Function1. It updates one boolean of ControlNetViewState per variant, hands the copy to onUpdate, and returns Unit.INSTANCE. The sibling helpers (NavigationAction, VisibilityLambda, PredictionEditPublishAction and others) now use U9.k for one-argument callbacks and U9.a_2 or U9.n_2 for zero- and two-argument ones. They return D9.v_2.a as the unit value. Until this class matches, it probably can't be passed where a U9.k is expected, and it can't accept the U9.k callbacks its callers hold.

I'll switch the interface, the onUpdate field and the constructor parameter to U9.k, and return D9.v_2.a. Then I'll drop the kotlin imports. The switch over variant stays as it is. Whoever constructs FlagUpdateLambda probably needs a look so it passes a U9.k. A test should check that each variant flips the right flag, that onUpdate gets the copy, and that the return value is D9.v_2.a.